Several of the endpoint addresses in the UMBIZ interface of AppApplication contain a stray space in their path. These are the addresses for the device list, the holder detail, and the SMS check used to bind a holder. Because of it, requests to them do not reach the intended API paths, so fetching the device list, loading holder details and binding a device fail or misbehave. These three addresses should point at the same well-formed API path pattern the other endpoints already use.

The UMBIZ interface holds the server endpoints as string constants. Most of them follow one shape: the base API path, then a resource segment and an action ending in ".json". Three break that shape. GET_DEVICE_LIST and GET_HOLDER_INFO have a space between "api" and "/holder". GET_CHECK_SMS has a space after "api/", before "holder". A space is not a valid character in a URL path unless it is encoded. Depending on the HTTP client, these either throw when the request is built or get encoded as "%20", which sends the request to a path the server probably doesn't recognize. Either way, device listing, holder details and binding break.

The fix is to delete the space in each of the three constants so they match their neighbours, such as GET_REGISTCODE, which already uses "api/holder/". I'd rather fix the constants at the source than trim or encode URLs at the call sites. The values are fixed literals, and a call-site workaround would hide the typo and spread the logic around. No other constant in this group has a space, so the rest stay as they are. The callers use the constants by name, so nothing else needs to change.

A small test should check that every UMBIZ constant contains no whitespace and parses as a valid URL. That guards against the same typo coming back in this list.